The response classes each compare the returned code against a hard-coded "2000" literal before parsing their business fields. Scattered magic strings make the success check easy to get wrong and hard to change in one place. All responses should share one authoritative definition of the success code.

Today Tx3602Response.process only reads InstitutionID, ProjectNo, ProjectStatus and the rest when the inherited code equals the literal "2000". The same literal is repeated across many response classes in the p2p, p2poptimize and cmb packages. Because nothing ties these copies together, a typo or a future change to the success code would silently leave some responses unparsed. I'll point the check at PaymentEnvironment.SUCCESS_CODE and import payment.api.system.PaymentEnvironment. I'll keep the argument order of equals with the constant on the left, so a null code still just skips parsing.

This only works if the constant's value is exactly "2000". I still need to confirm what PaymentEnvironment defines. Behaviour should otherwise stay identical: on success the fields are filled, and on any other code they keep their defaults. The other response classes get the same substitution. A test should feed a document with code "2000" and check that the fields are populated, then feed another code and check they stay null.